The sodium bomb entity's code is hard to read because its local names mislead. In the explosion loop, a variable called `blockPos` holds a fractional point while the real block position is called `block`. A spawned sodium bomb is held in `tntEntity`. Fuses are `i` or `j`. In the knockback helper, `d`, `e` and `z` stand for the X, Z and Y offsets, so `z` is actually the vertical one. I want names that say what each value is, matching the creeper explosion and bomb block code, with exactly the same behaviour in game.

Right now the tick method decrements the fuse into a local `i`, stores it with setFuse, and explodes and discards the entity on the server once it reaches zero or below. The explosion walks a cube of offsets from -radius up to radius-1 on each axis. For each offset it builds a class_243 point called `blockPos` and converts it to a class_2338 called `block`. It skips air and anything with blast resistance above 1000, and for a teleported bomb it also consults TELEPORTED_EXPLOSION_BEHAVIOR. The distance check measures from the centre to `blockPos`, so the name of the point and the name of the block position are swapped relative to what a reader expects. That is the core of the confusion, and it is easy to get the two mixed up when editing the distance maths or the drops.

The other names add to it. The chained sodium bomb branch creates a SodiumBombEntity but calls it `tntEntity`, just like the vanilla TNT branch above it. Both branches read the fuse into `j` before shortening it to a random value from fuse/8 up to, but not including, fuse/8 + fuse/4. In knockBack, `d` is the X offset and `e` is the Z offset (method_23321), while `z` is the Y offset (method_23318). The comment has to explain why `z` goes in the middle argument of method_5762. The squared length is `f`. Nothing here is wrong in behaviour; the problem is purely that the names fight the meaning.

I'll rename rather than restructure. The point becomes `point` and the block position becomes `blockPos`. Fuse locals become `fuse`, the sodium bomb instances become `bomb`, including the pattern variables in method_5878 and method_5731, and the knockback offsets become `dX`, `dZ`, `dY` with `distanceSquared`. These match the names being adopted in the creeper explosion mixin and in the sodium bomb block. The block also renames its primeTnt helpers to primeBomb, so any caller of primeTnt elsewhere still needs a look. Extracting a shared explosion helper is tempting, since the mixin repeats the same loop, but that changes structure and risk. This pass should be names only.

I need to watch the edge cases of a rename. The lambda in the drop branch captures the block position, so `blockPos` must stay effectively final; it is assigned once. The two `fuse` locals in the TNT and bomb branches live in sibling blocks and don't collide, and the tick's `fuse` is in a different method. I should confirm nothing else in explode's enclosing scope is already called `point` or `blockPos`. In knockBack, the clamping order X, Z, Y and the argument order X, vertical, Z have to stay exactly as they are. The mixed `2.0` and `2.0f` multipliers should also stay untouched, so the numbers don't shift.

The comments should keep their facts but use the new names. The knockback comment should say that dY, the vertical offset, goes in the middle argument. The surrounding comments about the spherical cut, the 20% drop chance and block entities always dropping don't change.

Testing should pin down that nothing moved. It must compile cleanly. A chained sodium bomb with a fresh fuse of 80 still gets a fuse from 10 to 29. Blocks above 1000 resistance still survive. A target standing above the bomb is still pushed upward rather than sideways. A copied or teleported bomb still keeps its causing entity, and only the copy is flagged as teleported.